Exact arithmetic breaks once numbers get large. Every rational is held in 64-bit parts, so sums, products and powers whose numerator or denominator outgrow that range throw an overflow error. The user sees a failure instead of a fraction. Exact results should hold for numbers of any size. Simplifying a root of a very large number must still finish quickly, even if part of it stays under the root sign. Two smaller faults need fixing as well. A variable's own exponent is lost when a term is rebuilt. A field the solver derived and the user then types in still shows the old derivation steps.

NumberValue keeps its numerator and denominator as long and guards its sums and products with Math.multiplyExact and Math.addExact. Overflow is therefore caught, but it surfaces as an ArithmeticException and the whole computation fails. Fractions with a few large factors hit this quickly, and so do powers like pow on a modest base. I am moving NumberValue to BigInteger internally and letting getNumerator and getDenominator return BigInteger. A wider primitive or a double fallback would only push the limit further out or give up exactness, which is the point of this class. Callers in this file then need adapting.

Most uses in CompoundExpression need only small values: exponents passed to pow, the floorDiv that splits off the whole part of a numeric exponent, and the expansion bound of 16 for integer powers of sums. Exponents live in ExponentValue, which keeps its long constructor. There I call longValueExact, so an absurd exponent fails loudly instead of wrapping. ExponentValue.of and the exponent parsing in EquationSolver get the same treatment. Text output switches to BigInteger.toString, and the check that hides a coefficient of one uses equals(BigInteger.ONE) instead of !=.

rootOf matters most. It builds the radicand as |numerator| times denominator^(degree−1) and then trial-divides by every integer while its square stays at or below the radicand. With a long radicand that loop could already run billions of times. With BigInteger the radicand has no upper bound, so the loop would effectively never end. I am capping the divisor at ROOT_FACTOR_LIMIT, 100000, and leaving whatever has not been divided out under the root. The cost is that a large repeated prime factor above the limit is not pulled out, so such a root may not be fully simplified. I think that beats hanging. The divisor times itself stays within long at that bound, so the comparison against the radicand is safe. The degree becomes an int through intValueExact because BigInteger.pow takes an int. The even-root-of-a-negative case still returns null, and a degree of one still returns the raised number directly.

While here, I am fixing the place where a term's factors are turned back into expressions. For a Variable base it builds the new Variable from factor.exponent alone and drops the exponent the variable itself carries. It should use the product of the two. withoutVariable also gets a null guard. An earlier call returns null when no terms remain, so feeding that result back in should give null again and not throw inside terms().

Outside this file, ShapeSolver.onValueChanged drops a field from derivedFields when the user supplies it but leaves its explanation behind. It should remove the explanation only when the field really was derived. NumberValue's constructor now normalises sign and gcd with BigInteger.gcd and the denominator's signum. The other callers of getNumerator and getDenominator across the project still need a look, because each one either has to adapt to BigInteger or call an exact conversion.

Tests should pin down several things. Products and sums past the old 64-bit range should give the exact fraction. Lowest terms and a positive denominator should still hold for negative inputs. A root of a small perfect power should still come out whole. A root of a huge radicand should return promptly, with the unfactored remainder under the root. A variable with its own exponent should keep it after simplification. For the solver, a coordinate that was derived and then given should show empty steps.